Flipping or rotating map chips corrupts empty cells. A cell marked -1 (no chip) can turn into a real tile after an X flip, a Y roll or the other chip transform. Empty cells must stay empty under every one of these operations, so transforming a region never creates tiles that were not there.

Each chip transform reads map[key], splits it into an image index (map[key] % imageBox.size()) and a direction (map[key] / imageBox.size()), remaps the direction and writes back index + size * newDir. For the empty marker -1, Java's % gives -1 and / gives 0, so the code sees index -1 with dir 0. If dir 0 is remapped to any other direction, the stored value becomes -1 + size * newDir. That is a non-negative number that decodes as a real image, probably the last image in the box. So an empty cell quietly gains a tile.

The simplest fix is an early return when map[key] == -1, placed in the X flip, in rollYChip and in the third transform, right after the key is computed. I prefer that to special-casing negative indices inside each switch, because it keeps the encoding logic untouched. Only -1 is the empty marker here. Other negative values would still go through the old path. Directions outside 0..7 are already kept as they are. A test should transform a map that contains -1 cells and assert they stay -1, while normal chips still get the expected remapped direction.